The reflective lookups in ActivityLocator are hard to read because of their names. The loop variable for each activity record is called browseActivityInfo, the reflected fields are active and f2, and one class variable is opcls. The public findViewByTag takes parameters named dtmViewIndex and viewTreeIndex, although one is a tag value and the other is the key passed to getTag(int). Anyone reading or calling this code has to work out what each name really means. Please rename these so each name says what it holds. Behaviour and the public method signature's types stay as they are.

findTopActivity walks the records returned by getAllActivities. For each record it reflects the "paused" field and skips the record if that field is true. Otherwise it reads the "activity" field and returns the value if it is an Activity. Any NoSuchFieldException or IllegalAccessException ends the whole scan through the catch, as the existing comment says. The companion lookup by class name does the same reflective read of "activity" and compares the component's class name with cls. findViewByTag starts at android.R.id.content and does a depth-first search. It returns the first view whose getTag(key) equals the given string.

The logic is fine; the names are the problem. browseActivityInfo is unclear and misleading, because each element is an activity record and not anything to do with browsing. The field handle for "paused" is called active, which reads as the opposite of what it checks. f2 and opcls say nothing. In the view search, dtmViewIndex is compared against a tag, so it is a tag value, not an index. viewTreeIndex is passed to getTag(int), so it is a tag key, not a position in the tree. The Javadoc already has to explain that viewTreeIndex is the key for getTag(int), which shows the name doesn't carry its meaning.

I'll rename things in place rather than restructure. The loop element becomes activityRecord and the field handles become pausedField and activityField. The class variable in the second method becomes recordClass, which keeps it distinct from the cls String parameter there. The view parameters become viewTag and tagKey, and the Javadoc sentence that mentions the key is updated to match. I could also pull the repeated reflective read of "activity" into a helper. I'll leave that out, because it would change how exceptions surface in each method, and this should stay a pure rename. The local topActivity in findTopActivity serves no purpose, so I'll return the cast value directly. Control flow is the same.

Renaming parameters of a public method doesn't affect Java callers, since parameter names aren't part of the binary signature. The types and order stay String then int. The null checks on root and viewTag, the continue on a paused record, and the exit through the catch all stay as they are. No other file needs to change. Callers that rely on the old names, for example through documentation or reflection on parameter names, are unlikely, but a quick search is worth doing.

Tests should confirm nothing changed in behaviour. findTopActivity should skip a record with paused true and return the first unpaused Activity. It should return null when a field is missing. findViewByTag should return the parent before its children and the first matching child in child order. It should return null for a null tag value, and should not match a view whose tag under the key is null or a non-equal object.